The queue screen's shared composable content pieces (dialog titles, yes/no button labels, menu texts and icons) are stored under numeric names that say nothing about what they render. Anyone reading the screen or its dialogs has to open each one to learn whether it is the cancel-order "Yes", the close-till "Yes", or one of two identical-looking "more" icons. Please give each piece a name that says what it shows and where it is used, and update every use. What the screen renders and how it behaves must stay exactly the same.

The singletons object for the queue screen holds a set of internal vals, each an `@Composable` lambda. Most take no receiver, some take `RowScope` and one takes `ColumnScope`. Each renders a single `Text` or `Icon`, or in the last case a card's row content. Their names are numeric, such as `lambda_1561215232` or `lambda_8505709`. `QueueScreen` wires them straight into slots: the new-order `IconButton`, the more-menu `IconButton`, the `DropdownMenuItem` texts, the `AlertDialog` titles and texts, the `TextButton` contents and the all-done `Card`. Read at the call site, `content = ...lambda_553752569` says nothing, so checking that the cancel dialog's confirm button really shows `pos_yes` means jumping into the object.

The confusion grows because several of these lambdas look nearly alike. There are two `pos_no`/`pos_yes` pairs, one for the cancel-order dialog and one for the close-till dialog. There are two `MoreVert` icons: one is described by this module's `queue_more`, the other by the core.liteui `lui_till_more` string. There are two `Add` icons, and the doc comment says they are kept as separate instances so they can change independently. With numeric names these pairs can't be told apart without reading their bodies. So the fix is a plain rename that puts the meaning into each name: `cancelOrderYes` against `closeTillYes`, `queueMoreIcon` against `tillMoreIcon`, `newOrderIcon` against `secondNewOrderIcon`, and `allDoneCardContent` for the `ColumnScope` card body.

I considered merging the duplicates, for example one shared yes label, or inlining the lambdas at their call sites. I'm not doing either. The comment on the second `Add` icon already says that the two look-alike icons are kept apart on purpose, and merging or inlining would change structure. This task only asks for readability with no change in behavior. Keeping every val, its type and its receiver as they are, and changing only the identifier, means the rendered output and the instances the slots receive stay the same. The doc comments stay too, since they still describe the content correctly.

Some lambdas are used in more than one place, so the name has to fit every use. The one that renders `pos_close_till` is the "close till" dropdown item text and also the close-till dialog title, so it gets a neutral `closeTillText` rather than something tied to the menu. The `PosScreen` singletons object is being renamed the same way, and some names such as `cashListText`, `closeTillText` and `closeTillConfirmText` will exist in both objects. That is fine because every reference is qualified by its object name. Still, I need to check that each reference points at the right object, since the two `cash_list_title` lambdas resolve against core.posui resources through different import forms.

Because the vals are internal, every reference lives in this module, and renaming will break compilation anywhere a reference is missed. I'll update every `QueueScreen` use: the top-bar buttons, the dropdown, the all-done card, and both dialogs including their confirm and dismiss buttons. Some lambdas are probably used by the per-order row menu rather than the top bar. These include `cancelErrorIcon`, `cancelMenuText`, `editIcon`, `editText`, `printIcon`, `reprintText`, `queueMoreIcon` and `dismissText`, and their references still need a look and an update too. The same applies to the `PosScreen` object and its call sites, which change alongside.

Testing mostly means the module compiles with no stale `lambda_` reference left anywhere. Beyond that, the existing UI checks that work through automation ids should behave the same. `btnQueueNew`, `btnQueueMore`, `queueAllDone` and `btnQueueCancelYes` are not touched, so a test should confirm they still find the same elements and show the same strings. The most useful check is that the cancel-order and close-till dialogs each still show their own title and their own yes/no labels, because that pairing is exactly what the old names made easy to get wrong.